The photo picker screen drives its fragments through calls like `a()`, `b()` and `c()` on the fragment manager and transactions. These single-letter names are not the support library's documented fragment API. They make it hard to tell what each call does (add, hide, show, remove, commit, pop), and the code is unlikely to build cleanly against the library. The screen should use the library's real, descriptive method names while behaving exactly as it does now. Album list, photo grid, preview and back navigation should all work unchanged, so the code can be maintained and reviewed with confidence.

The activity manages three fragments in `IdRes.selectphoto_content`. `showAlbumList` looks up "ALBUM_LIST" by tag and either creates and adds an `AlbumFragment` or shows the existing one. `onPhotoSelected` hides the grid and either adds a new `PreviewFragment` under "VIEW_PAGER" with a back stack entry or re-shows the existing one. The album-selected handler does the same for the grid under "PHOTO_GRID". The back handler removes the top fragment, pops the back stack and refreshes the grid when a preview was removed. All of this is written with names like `fragmentManager.a()`, `fragmentTransaction.a(...)`, `.b(...)`, `.c(...)` and `getSupportFragmentManager().c()`. It is unclear why they take that form, and they are not what the support library's public `FragmentManager` and `FragmentTransaction` expose.

The fix is a one-to-one mapping from each terse call to the library method it stands for, keeping arguments and order. I have to read these by arity and argument types rather than by letter, because the same letter means different things. On a transaction, `a(id, fragment, tag)` is an add, but `a(fragment)` is a remove. `b(fragment)` is a hide, but the no-argument `b()` is the commit. `c(fragment)` is a show. On the manager, `a()` begins a transaction and `c()` pops the back stack.

The commit needs the most care. `BindMobileActivity` uses a no-argument `a()` to commit, and that maps to `commit()`. The no-argument `b()` used here is a different method. I am mapping it to `commitAllowingStateLoss()` so the current tolerance for committing after state is saved is kept. Switching to plain `commit()` because it looks tidier would change behavior: a transaction fired late, for example from a callback after `onSaveInstanceState`, could start throwing instead of going through. Keeping the transaction methods as they are, rather than reworking the flow into replace-based navigation, keeps the hide/show model the rest of the screen relies on.

Several behaviors must survive untouched. Back stack entries are only added when a preview or grid is newly created. Reused ones are shown with no new entry, so back navigation depth depends on that asymmetry. The tags "ALBUM_LIST", "PHOTO_GRID" and "VIEW_PAGER" must still match between lookup and add. `resetSelection` still gates the grid transaction. In the back handler, the remove commit and the `popBackStack()` must stay in that order, followed by `photoGridFragment.refresh()` for a `PreviewFragment`. I am not touching the casts to `AlbumFragment`, `PreviewFragment` and `ImageGridFragment`, nor `addToBackStack((String)null)`.

The same pattern runs through other screens. `MipianInfoOtherActivity` uses it for tab fragments and the action bar, `MipianFragment` for lifecycle overrides, EventBus sticky lookups and `getChildFragmentManager()`, and `BindMobileActivity` for its country-code fragment. These need the same treatment so the project builds against one consistent API. Any remaining single-letter calls elsewhere still need a look.

A test should pin down the visible flow. Opening the picker adds the album list once, and calling `showAlbumList` again shows the existing instance rather than adding a second. Selecting an album hides the list and shows the grid with one back stack entry. Opening a photo hides the grid and adds the preview with one entry. Going back removes the preview, pops the stack and refreshes the grid. Repeating a selection while the fragments already exist must not grow the back stack.